In the hydrometer SG-drop calculator, and in several sibling calculator panels, the unit lists are referred to by names that do not match what they hold. The temperature rows use the list called sugarUnits, and the hydrometer and corrected-SG rows use the one called temperatureUnits. Anyone reading or extending these panels will likely attach the wrong units to a new row. Every row should name the unit list that really holds its units. Each selector must keep offering the same units, with the same defaults, as it does today.

Today the calculator builds four temperature selectors as field initialisers: initialSgTemp, initialCalibrationTemp, finalSgTemp and finalCalibrationTemp. All four are built from sugarUnits, and the indices of the two initial rows are set from sugarUnits.oneIndex and sugarUnits.zeroIndex. In the constructor, entries 15 and 14 are trimmed from temperatureUnits and from both GravityUnits converters. The two corrected-SG rows are then built from temperatureUnits, and initialHydrometerSg and initialCorrectedSg take their indices from temperatureUnits.zeroIndex. So in this file the name temperatureUnits stands for gravity units, and sugarUnits stands for temperature units.

The same mismatch repeats in BoilingPanel, DryMatterCalculator, SettingsPanel and DilutionCalculator. In DilutionCalculator the volume rows go a step further and refer to gravityUnits. The consistent shift across files tells me this is a naming problem and not a logic problem. The fix is to have each use site refer to the list whose name matches its contents: temperatureUnits for temperature, gravityUnits for gravity, volumeUnits for volume. Probably the shared declarations in CalculatorFrame also need renaming or reassigning to line up with this. I still need to check exactly how those fields are declared and built there, because the corrected names must resolve to the lists that hold those units.

I could leave the names alone and add comments explaining the mismatch, but that keeps the trap in place for the next row someone adds. I could also rename only this one file, but the panels share the base-class names, and a partial rename would break or mislead the others. So I rename every use in this calculator and make the matching change in the sibling panels together.

Several details must carry over exactly. The trim order stays 15 before 14. The comment explains why: if removal shifts later entries down, removing the higher index first still reaches the intended entry. That comment, and the same pattern on both converters, stay as they are. The corrected-SG selectors must still be built in the constructor after the trim, not as field initialisers, or they would see the untrimmed list. Field initialisers such as the temperature selectors run before the constructor body, which is fine because their list is not trimmed. I should also confirm whether gravityUnits is per-frame or shared between panels. Several panels each remove 15 and 14 from it, and if the list were shared, a second panel would remove different entries. That behaviour depends on how CalculatorFrame builds the list, so I need to check it rather than assume.

The setIndices calls move with their rows. The hydrometer and corrected rows use gravityUnits.zeroIndex for all three arguments. The temperature rows use temperatureUnits.oneIndex, oneIndex and zeroIndex, the same positions as before under the old name. The alcohol and true-Brix rows do not change.

A test should check that each selector still offers the same unit list and defaults as before. The four temperature rows should list temperature units, with default selection at oneIndex and zeroIndex as today. The hydrometer and corrected-SG rows should show gravity units with entries 14 and 15 absent. A sweep over the other panels should confirm that no row ends up with a different list after the rename, especially the volume rows in the dilution calculator.